The repository reaches remote config and Firebase auth through helpers with unclear names, `b6.CoroutineUtils` and `j9.LiveDataExtensions`. Their calls, `appConfig().getValue(...)` and `auth()`, say little about what they do. The goal is readable calls to the real remote-config and Firebase Auth APIs, matching the rest of the services layer, so behaviour can be checked.

In `FastFootballRepository`, `initAppCheck` reads "useAppCheck" through `CoroutineUtils.appConfig().getValue`, which comes from an unclearly named package `b6`. `getToken` takes the user from `LiveDataExtensions.auth().currentUser!!`. Neither name says that the call hits remote config or Firebase Auth. Other services are moving to `app.utils.CoroutineUtils.remoteConfig()` with typed getters such as `getString` and `getLong`. So I'll point this file at the same helper, read the flag with `getBoolean`, and call `FirebaseAuth.getInstance()` directly. I won't add yet another wrapper around auth.

This is a readability cleanup, not a behaviour fix. `getToken` still uses `currentUser!!` and still throws NullPointerException when nobody is signed in. The existing comment about that stays. `initAppCheck` still discards the value it reads, so it keeps doing nothing visible. I need to confirm that `app.utils.CoroutineUtils.remoteConfig()` returns the same config instance the old accessor returned. A test should pin down that `getToken` resolves through the default FirebaseAuth instance. It should also check that "useAppCheck" is read as a boolean without error.